The ValuesStorage class has the same end-of-cycle cleanup written out twice, once in each storing method's finally block: flush the storage values, always finish storing, and log a StorageException. Keeping two copies in step is error-prone. The cleanup should live in one place with its behaviour documented, and each storing path should behave exactly as before.

Right now both storing methods end with a finally block that holds the same nested try. The inner try calls m_StorageValues.flush(), and its own finally calls finishStoring(). An outer catch logs any StorageException at Level.INFO through a logger named by this.toString(). Because of that nesting, finishStoring still runs when the flush throws, and a failure in either call is logged rather than thrown. The comment on the first block says this cleanup runs even after a failure, so every storing cycle gets flushed and finished.

I'll move that block into one private helper, flushAndFinish, that returns nothing, and put a short doc comment on it. Each finally block then calls the helper. Behaviour has to stay identical: the same call order, finishStoring still guaranteed, and the same logging. Other ValuesStorage classes in the project get the same extraction, each keeping its own error handling. A test should check that finishStoring is called even when flush throws, and that no exception escapes either storing method.